Several settings handlers cast values to types they already have. Picks from SubtitleSize.entries, SubtitleStyle.entries and QualityOption.entries, and the i field of the ScreensKt.sortOptions entry, are all wrapped in casts the compiler does not need. The same pattern shows up in other handlers and in state reads elsewhere. The casts make the code noisy and hide real type information. The goal is to drop them while keeping behaviour exactly the same: the same values reach the view model, and out-of-range indices still fail as they do now.

In this action, each index branch reads a list entry by index and casts the result. The sort branch casts the sortOptions element to j8.g and then casts its i field to String. The subtitle size, style and the two quality branches cast what entries.get(index) returns to the enum type. If those lists are declared with their element types, which the other call sites being tidied the same way suggest, the element casts do nothing. Removing them turns each line into a plain typed read. The String cast on the sort field stays, because I have not confirmed that the i field is already typed as String.

I am deliberately not rewriting the lookups. Clamping or bounds-checking the index would change behaviour. The comments say an out-of-range index throws and that the index follows enum order, so that must stay as it is. The unboxing cast (Integer)value also stays, because value reaches each branch untyped and the cast is needed there. The rest of each branch is unchanged: the calls to setSort, saveSubtitleSize, setPlaybackStyle, saveStreamQuality and setRemoteQuality, the reset of the state to FALSE, and the return value. The same cleanup applies elsewhere: TrackSelectionHandler, LambdaDispatcher, PlayerListener's stream ids, ScreensKt's pin and continue-watching reads, and SettingsContent. In SettingsContent, dropping the File cast leaves the File import unused, so it goes too.

This only holds if the declared generic types really match the old casts, so I need the build to compile cleanly. A test should check that each index maps to the same enum entry and sort string as before, and that an index past the end still throws.